The GL enum values are split across two places. Some code takes them from the `GLc` class and other code from the `IGL` interface, which is what callers actually talk to. The picking pass, the state cache and the GLSL shader loader all reach into `GLc` for values such as dither, multisample, scissor, clear, read-pixel formats and shader status queries. I want these users to take their constants from `IGL` alone, so there is one place to look a value up and one place to keep correct. Rendering and picking behaviour must not change.

The picking pass in `Picker` does the following:

- It checks whether dithering and multisampling are on, turns them off if they are, enables the scissor test and sets the scissor box.
- It reads the clear colour to compute `backgroundColor`, clears the colour buffer (and the depth buffer when `clearDepth` is set), resets `colorCounter` and renders the objects.
- It then restores the state it changed.
- Finally it reads back RGBA bytes and, when `processPickedOnce` is false, float depths.

Every enum it passes to `gl` comes from `GLc`, even though `gl` is the `IGL` object. The same pattern appears in `GlStateCache` and `GlslShader`. So the values have two homes, and a reader cannot tell which one is authoritative.

The fix is to make `IGL` that home and point these call sites at it. I could have gone the other way and moved everything into `GLc`, because many call sites already use it. But `IGL` is the interface every call goes through. It already holds most of these names, such as `GL_CLIP_PLANE0`, the blend factors and `GL_ZERO`. Keeping the constants next to the methods that take them is the cleaner dependency. Where `IGL` lacks a value that the moved code needs, I add it there rather than keep a stray `GLc` reference:

- `GL_FALSE`, which `GlslShader` uses as the zero program handle.
- The material parameters for `glcMaterial`.
- The modelview and projection matrix queries.

For each new entry I must check that the hex value matches the one in `GLc` exactly.

One edge case needs care. The clear-colour query is spelled `GL_COLOR_CLEAR_VALUE` in `GLc`, but the `IGL` name I am switching to is `GL_CLEAR_COLOR_VALUE`. I have to confirm that `IGL` defines it with the same numeric value. Otherwise `glGetFloat` reads the wrong state, and `backgroundColor` no longer matches the real clear colour. `getColorId` could then hand out an id equal to the background, and picking would start reporting false hits.

The depth read uses `GL_DEPTH_COMPONENT` and `GL_FLOAT`, and the RGBA read uses `GL_RGBA` and `GL_UNSIGNED_BYTE`. These also need to exist in `IGL` with the same values. Any constant that does not exist will at least fail at compile time, which is the easy case. A mismatched value compiles silently, and that is the real risk.

The same sweep covers the other files:

- `GlStateCache`: polygon mode, lighting, blend, alpha-to-coverage, cull face, texture target and tex-env constants.
- `GlslShader`: shader types, compile/link/validate status and active-attribute queries.

Other callers of `GLc` probably exist elsewhere and still need a look. The logic around these constants must stay exactly as it is, including the conditional re-enable of dither and multisample and the order of the state restores.

For testing, a compile pass catches missing names. Beyond that I want a check that each `IGL` constant I now rely on has the same value as its old `GLc` counterpart, especially the renamed clear-colour query and `GL_FALSE`. A picking test should also confirm that clicking an object returns it, that clicking empty background returns nothing, and that an area pick still collects every object in the region.